The promotion form needs to keep and show the names of the products a discount rule applies to. Today a DiscountRuleEntity stores only product IDs and the discount figures, so the form has nowhere to hold a readable product label. It should store the names alongside the IDs.

DiscountRuleEntity holds productIds as a long array together with discountType, discount and discountPrice, plain getters and setters, and it is Serializable. Nothing in it carries the product names the promotion form displays. The presenter is moving to checks like TextUtils.isEmpty(getProductName()) on GiftProductEntity to decide whether a product has been picked, and the discount rule probably needs the same text field. I am adding a String productName with a getter and setter, the same way GiftProductEntity gets one, and I document it as the names the form shows.

I am keeping it as a single display string rather than deriving names from the IDs on demand. The form wants the text as the user saw it, and the ID array already covers lookups. The field defaults to null, and callers check it with isEmpty, which treats null and "" the same. A Serializable entity gains a field. Stored or passed copies without it should deserialize with null, but the callers that build and persist rules still need a look so they set the name. A test should pin the round trip: set a name, read it back, and confirm it survives serialization.